The accessors on `App` that hand out the two lock stores have misleading names. `getPatternGuard()` actually returns the `PasswordStore` (the numeric/text password). `getPatternHandler()` returns the `LockPatternStore` (the gesture lock). Readers of the unlock and configure screens keep mixing up which lock is being cleared or checked. The accessors, and the fields behind them, should be named after the store types they return. Behaviour stays exactly as it is.

Today `App` keeps a `LockPatternStore` in a field called `patternHandler` and a `PasswordStore` in one called `patternGuard`, with getters to match. In `ConfigurePasswordActivity.onActivityResult` the primary request codes (`requestCodeClearPrimary`, `requestCodeCreatePrimary`, `requestCodeGesturePrimary`) call `getPatternGuard().clearLock()`. The secondary ones call `getPatternHandler().clearLock()`. So "primary" means the password store and "secondary" means the gesture store. Nothing in either name says that, and "PatternGuard" even suggests the gesture pattern, which is backwards.

I'll rename the fields and getters to `lockPatternStore`/`getLockPatternStore()` and `passwordStore`/`getPasswordStore()`, mirroring the types. I could leave the old getters as deprecated aliases, but every caller is inside the app. A clean rename is simpler, and the compiler catches any stragglers. Each call keeps its target: every primary branch still clears the password store and every secondary branch still clears the gesture store. Every branch still calls `finish()`, and the create branches still open their screens as before. The order in `App`'s startup stays the same too: `instance` is set before both stores are built.

Every call site has to move with the rename: the click listeners, both pattern listeners, `UnlockGesturePasswordActivity`, `UnlockPasswordActivity`, `PasswordUnlockView`, `CreatePasswordActivity`, the guide listener, and probably the long-password and gesture-creation screens. I still need to grep for those. No behaviour changes, so a successful build is the main check. A quick manual pass through clearing and recreating each lock type confirms the mapping wasn't swapped by accident.